Analytics events that are buffered but not yet sent get lost when the app restarts. A fresh buffer starts with an empty in-memory list even though the events file on disk still has them. Buffered events should survive a restart so that none are silently dropped.

Right now `storedEvents` in FileMoEventBuffer is lazily initialised to an empty mutable list. The class writes events to a file, but nothing reads that file back when the list is first touched. So after a process restart, a new buffer sees zero events. The next store then probably overwrites the file with only the new event. I want the lazy initialiser to load the existing file contents and fall back to empty only when nothing is there. Keeping it lazy means the read happens on first use under the existing `storageLock` flow, not in the constructor. I'm routing the load through a `TaskDispatcher(this, 10)` callback whose result is cast to a list of MOAnalyticsEvent. That cast needs an unchecked-cast suppression.

Blank lines in the file must be skipped when parsing. That is the job of the new case 7 in DefaultDayCallback, which keeps only non-blank lines. I still need to check how a missing file, or a malformed line, is handled by that loader. A test should create two separate buffers on the same folder, store one event with each, then build a third buffer and assert that `count` returns 2.